The per-screen click listener classes have names that say nothing about which screen they serve, such as PhraseItemClickListener2 for lesson two. It is hard to tell which listener goes with which activity. Each listener should be named after the screen it handles.

LessonTwoActivity lists 60 phrases and attaches a PhraseItemClickListener2 to the list, passing the activity itself. The listener then reads the activity's public fields and switches on the row position. The numbered name gives no hint that the listener belongs to lesson two. Across the app the same problem shows up in names like PhraseItemClickListener3, LessonItemClickListener2 and SongListClickListener. So I'm renaming every listener after its screen. For this screen that means LessonTwoClickListener, which matches LessonOneClickListener for the first lesson.

This is a pure rename, and behaviour stays the same: the constructor still takes a LessonTwoActivity, and the registration in onCreate is otherwise untouched. In this activity I need to update the setOnItemClickListener call and the two Javadoc comments that name the old class. Otherwise the comments would point at a class that no longer exists. The listener file moves to the new class name. Any other references to the old names in untouched files still need a search. The real check is that the project compiles and that tapping a lesson-two row still plays its clip and shows its text.